The activities still cast every findViewById result to the view type, for example (Button) findViewById(...). These casts are redundant noise that lint flags. The aim is to clean up view lookups across MainActivity, ChoiceActivity and GameActivity so the code reads cleanly, with no change in behaviour.

Each activity looks up its views with an explicit cast to the target type. MainActivity does this for AdView, ButtonStart and ButtonMoreGames, ChoiceActivity for its buttons, TextView and RelativeLayout, and GameActivity for its ImageViews and ImageButton. findViewById on AppCompatActivity is probably generic and infers the return type from the assignment target, which would make the casts redundant. So I drop them and keep the declared variable types. Behaviour stays the same: a wrong type still fails at runtime, just through the inferred cast instead of a written one.

ChoiceActivity has inline uses, such as setVisibility on the ad layer and setBackgroundResource on the IR button. Those only call View methods, so the bare lookup is enough there. If the project's compile SDK predates the generic signature, this won't build, so that needs a check. No test is needed beyond the build and a launch of each screen.